The call sites that fetch the exchange list, and the other API callers, each use different names for the same shared helpers: the API client accessor, the error-to-result mapper, the logger levels and the login-cache checks. The shared helpers now have one consistent set of names, and this loader no longer matches them. It should use the same names as the other callers and keep its behaviour. Error mapping, log levels and the choice of login screen must stay as they are, so all callers read and behave alike.

This loader gets its service from `ApiClient.apiService(splash)`. Any Throwable becomes a result through `ErrorMapper.toResult`. It logs with `LogUtils.e/w/d` and gates the -1 redirect on `LoginState.isLoggedIn()` and `LoginCacheStore.list()`. The other callers do the same job under different names again, such as `getService`, `createApi`, `mapError`, `map`, `warn` and `log`. The project is moving to one set: `getApiService`, `fromThrowable`, `error`/`logWarning`/`debug`/`info`, `isLoginCacheEnabled` and `getLoginCacheList`. I'm renaming to match rather than adding aliases, because aliases would keep the drift alive. I think `isLoginCacheEnabled` is the same quick-login flag under a clearer name, but I'll check that before relying on it.

`getApiService` takes a non-null activity, and `splash` is nullable here. I'll use `splash!!` instead of widening the client to accept null. The call sits inside the try, so a null `splash` throws a NullPointerException that the catch block catches and `fromThrowable` maps into a result. The loader returns that result and does not crash.

The rest should stay as it is. A retCode of 0 still returns at once. On -1, a null or non-empty cached list still picks LoginActivity and only an empty list picks LoginActivity2. Codes 504 and 4001 still log a warning and 4002 still logs at debug level. Code 4000 still defaults `networkStatus` to 1. Tests should pin the -1 screen choice for a null, an empty and a non-empty list. They should check that a null `splash` yields a mapped error result, and that retCode 0 triggers no notice or navigation.